The story thread loader builds its day label as a plain string through the old formatter, and it reads its day offset from the old time base. The story viewer now takes the label as a Uri and the offset comes from a renamed holder. The loader needs to follow both so it compiles and hands the viewer the label type it expects.

Right now StoryThreadLoader takes the thread id as a millisecond time and adds TimeBase.offset. It divides by 86400000 to get a day index, passes that index as a string to DateLabelFormatter2.format, and hands the resulting String label to StoryViewerHost.showStories together with the timestamp as a decimal string. The sibling StoryAuthorLoader is moving to DateLabelFormatter2.toUri and a Uri label, so showStories probably now expects a Uri. The offset is moving to TimeOffsets.offsetMillis.

I keep the day arithmetic exactly as it is: the same divisor and the same string conversion. I only swap the offset source, switch format for toUri, and import android.net.Uri. The comment example, where 172800000 with offset 0 gives day 2, still holds and stays as it is. A test should pin that example and check that showStories receives a Uri carrying the day index, with the timestamp string unchanged. I still need to look at any other callers of format or TimeBase.offset.